The deck providers and level generators still build and return their pairs with the pair type from app.levels6. The project now keeps its shared level pair type under net.selvovex.entities.levels. PresetDeck, and the other providers and generators, should hand out that shared type, so consumers receive one consistent type whatever the source.

Right now PresetDeck.getItem refills and shuffles its sets once they are all dealt. It then removes the first list and returns it paired with Integer 4, wrapped in IntPair from app.levels6. Other sources build the same kind of pair: StageDeck pairs its lists with 6, and the level and quiz generators produce dimension pairs and grid entries. The aim is for all of them to use the shared RPairDouble from net.selvovex.entities.levels. I only change the type. I am not adding adapters or converting at call sites, because every place still constructs the pair directly from two values. RPairDouble is probably used as a generic holder here, with first and second read back through Integer casts, even though its name suggests doubles. I still need to confirm that its constructor and fields accept these values.

The shuffle, the refill logic and the value 4 stay exactly as they are. Only the import, the getItem return type and the construction change. The IndexedProvider and LevelDataSource signatures, and whatever consumes the returned pairs, probably need the same switch, and I still need to check them. A test should pin down that getItem returns an RPairDouble whose second value is 4. It should also check that every set is dealt once before a refill happens.